The home "new arrivals" list appears only when the banner, hot goods and recommended goods lists all come back non-empty. When the server returns no banners, for example, the recommended goods never show, and a pull-to-refresh keeps spinning forever because the refresh is never marked finished. The page should show whatever it received, with an empty section simply left empty, and the refresh should always end. Also, a "load more" page that is still in flight when a refresh replaces the list should not be added onto the fresh list afterwards.

Right now `showHomeContent` wraps everything in one check: `bannerList`, `hotGoodsList` and `goodsList` must all have a size above 0. If any of them is empty, nothing runs. No adapter is built or updated, `setRefreshing(false)` is never called on the swipe layout, `setupScrollListener` is never attached, and the message with `what = 4` is never sent. One empty section, such as a day with no banners, takes the whole screen down with it. A pull-to-refresh in that state never finishes, because the only place that stops the spinner sits inside the guarded block. `navigationList` is not part of the check, which makes the rule look arbitrary rather than intended.

The fix is to drop that condition and branch only on whether `adapter` already exists. The adapter already receives each list separately, so an empty banner list should just mean an empty banner slot. The recommended goods would still render, and a refresh would always reach `setRefreshing(false)` and `setLoadState(3)`. I could instead try to fill in placeholder banners or retry the request. That hides the data problem and still leaves the refresh hanging if the retry also comes back empty, so showing what arrived is the simpler and more honest behaviour.

Once refreshes can actually complete with partial data, a second issue matters more. The load-more request near the bottom of the file is subscribed and then forgotten. If the user scrolls to the end, triggers a page, and then pulls to refresh, the refresh can replace the list first. The older page then lands afterwards and gets appended to a list it does not belong to. I'll keep the `Subscription` returned by that subscribe call in a field, `loadMoreSubscription`. When the refresh path is about to call `adapter.updateData`, I'll unsubscribe it.

I'm cancelling at the moment the list is replaced, not when the refresh starts. That keeps the load-more visible until the fresh data is actually ready. It also matches how the other list presenters handle the same problem: `TodayCategoryPresenter`, `PriceRangeGoodsPresenter` and `PriceRangePresenter` each get the same field and unsubscribe just before `setGoods`. Calling `unsubscribe` on a subscription that has already completed does nothing harmful, so I don't need extra state tracking. A null check covers the case where no load-more has ever run. In the first-creation branch there is nothing to cancel, since the scroll listener that starts load-more is attached there, after the adapter is built.

Edge cases to think through. If `goodsList` itself is empty, the adapter is still created and the refresh still ends. How the footer and scroll listener behave with zero goods probably deserves a look. If a cancelled load-more had already changed shared state such as `page` before it was cancelled, that also needs checking against how the refresh resets the page counter.

A test should serve a response with the banner array emptied, start the home screen, and confirm the recycler shows its items: 3 + 20 + 1, which is the header rows, a page of goods and the footer. It should then pull to refresh, wait for the refresh header to disappear, and confirm `home/recommend` was requested twice. That proves both that the content appears and that the refresh ends.